The settings-launch code in SheZhiActivity, like several other screens in this app, uses throwaway names such as `local`, `intent2`, `arg2` and raw numeric constants. These names make the code hard to follow. I want clearer naming across these files without changing behaviour, so future edits are less error-prone.

In SheZhiActivity, the click handler walks the installed packages. For the first one whose packageName contains "setting" and has a launch intent from the PackageManager, it starts that intent and breaks out. If a matching package has no launch intent, it prints a message and shows a toast, then keeps looking. The intent variable is called `local`, which says nothing about what it holds. I'll rename it to `launchIntent`, the same name I'm using for the similar lookup in WenJianJiaKuaiDialog, so the two read alike.

This is a pure rename, with no control-flow change. The redundant `new Intent()` that is immediately overwritten is left alone here, so behaviour can't shift. The other files get the same treatment: meaningful parameter names, KeyEvent and ApplicationInfo constants instead of 19, 20 and 1, and inlined one-use intents. There is no new logic to test. A manual check that the settings app still opens, and that the toast still appears when no launch intent exists, is enough.